The first field in ComposableSingletonsBuyerLanguageSelectorScreenKt is named lambda_1. That name says nothing about what it holds, which is the buyer language selector screen content wrapped in the standard Market theme. Callers and readers have to open the body to find out. Give it a descriptive name, and keep the nearby documentation accurate.

Right now lambda_1 is a @JvmField holding a @Composable function that takes a MobilePaymentsSdkScreen.BuyerLanguageSelectorScreen. It wraps BuyerLanguageSelectorScreenContent(screen) in MarketThemes with MarketTraits() and standardMarketTheme. The numbered name gives no hint of any of this. The KDoc on lambda_3 also refers to it by number when it says neither lambda_2 nor lambda_3 applies MarketThemes. I'll rename only this field to buyerLanguageSelectorScreenContent, since it is the one with a clear role. lambda_2 and lambda_3 are fixtures, and renaming them is a separate decision.

It is a @JvmField, so it is probably referenced from other Kotlin or Java call sites. Those need updating in the same change, so I'll search the project for every lambda_1 reference on this object. The lambda_3 comment must name the new field, and I'll rewrap it so the line stays short. Behaviour is unchanged. A compile of all callers plus any existing screen or snapshot test that renders this content should confirm nothing breaks.